Walking the console installer with -writeImageScript (no install directory) should work for any product, including ones that perform actions as root, such as the Sample Root Agent. Today that path is only exercised with a plain product (Sample Editor Plug-ins), so root-action products may fail when no install directory exists. The run should produce the script, install nothing, and the replayed script should build a usable image.

The sudo actions manager resolves its script and log files through `file(dir, name)`, which starts with `new File(installerAccess.getInstallDir())`. In a -writeImageScript run the panels are walked without an install directory, so `getInstallDir()` probably returns null, and `new File((String) null)` throws a NullPointerException as soon as a root-action product asks for one of these files. The fix I prefer is in `file` itself: when the root is null, use a name under `java.io.tmpdir` (`noInstallDir`). The existing guard creates `dir` only when the install directory is a directory, so normally nothing gets made there. The other option is to guard every caller of the manager against a missing install directory, but that spreads the same null check around, while one fallback covers them all.

The end-to-end script test is where this has to be pinned down. It should tick "Sample Root Agent" instead of the plug-ins. It should check that the recorded `InstallProducts` contains `/Servers/sampleRootAgent` and that the image zip holds `install.prop` plus `e2ei,11,SMP_10.7.0.0.12,SampleRootAgentUnix.zip`. The existing checks stay in place: exit code 0, no "Installation directory" prompt, and only `image.script` in the work directory.